Opening the plug-in again from the host's tool while the phone is serving an app stops the hotspot and the server. Nothing checks that this leaves the other files in the phone's files folder in place, so cleanup that empties the folder could go unnoticed. Users keep their own data there, and it must survive. The data-package deploy flow also needs its Deploy button to stay enabled after each pick while sets are checked.

The deploy tests drive a deployment user through the home option DEPLOY, share an app picked from the device, confirm, and wait for the turn-off-hotspot button. None of them covers what happens when `host.pressTool()` reopens the plug-in in the middle of serving. That path stops the hotspot and the server. If the stop path deletes everything under `getFilesDir()` and not only what it created, user files are lost and no test fails. I'll add a test that reaches the serving state and writes a `notes.txt` into the activity's files folder. It then presses the tool and asserts the file still exists. `host.stop()` goes in a finally block so a failing assertion does not leave the host running for later tests. I still need to check that the stop path removes only its own staged copy of the APK. If it doesn't, production code has to change too.

In the existing data-package loop, `check` runs right after `pick`, which races the temp row appearing in the recycler view. I'll wait until the `data-package_temp_` row for that pack exists before checking it. After each pick I'll also assert that `deployButton` is still enabled, because picking a pack while sets are checked should not switch deploy off.